When the lag operator runs with an attribute lag of 0, nominal attributes come out wrong. They land in the copied and lagged columns as their internal numeric codes, not as their text values. The zero-lag output should keep nominal text the same way as the other lag settings.

With lag == 0 the operator goes through every example. It writes each attribute in attributesToCopy, and each lagged attribute through laggedAttributesMap, into the creator with creator.setValue(name, example.getValue(att)). For a nominal attribute getValue returns the internal mapping index, a double, not the label. So the new column for "n" gets numbers, or labels that don't match, where it should get "a", "b", "c". The non-zero lag path probably handles nominals already, since lagged nominal columns like "n-1" come out right. The zero-lag branch is the odd one out.

I'll branch on att.isNominal() and pass example.getValueAsString(att) for nominals, keeping getValue for numerics. That relies on the creator's setValue accepting a String, which is worth confirming. A missing nominal value should come through as "?". A test should run with lag 0 on a subset that includes a nominal column, and check that "n+0" equals a, b, c.